The login helper and the report and rating dialogs are hard to read. They copy Build.VERSION.SDK_INT into a local named SDK_INT, written like a constant, and compare the boolean flag with `!= true`. They also use one-letter or misleading names in places. The code should be easier to follow and review, with no change in behaviour.

Today resolveFacebookLogin and loginWithGoogleToken guard on `loginInProgress != true`. The Facebook path also copies Build.VERSION.SDK_INT into a local called SDK_INT. That name looks like a constant and only restates the platform field. I will write `!loginInProgress` and compare Build.VERSION.SDK_INT with ICE_CREAM_SANDWICH_MR1 directly. Since loginInProgress is a primitive boolean, `!= true` and `!` give the same result. The comparison operator and the bound stay the same, so behaviour on API 15 and above, below 15, and with or without a Facebook token does not change. The early drop of calls made while a login is pending also stays.

The report and rating dialogs have the same SDK_INT pattern, so I fix it there too. While I am in those files I rename the vague locals: f becomes fragment, smsID and SMSText become objectId and message, and adapterCat becomes categoryAdapter. The bundle keys "object", "SMS", "catID" and "Auther" stay exactly as they are, because other code reads them. No new test is needed. The existing login and dialog tests should still pass, including the check that a second Google login call is ignored while the first is pending.